In the car model comparison screen, each parameter group can be collapsed by tapping its title. When the list scrolls, though, rows are recycled, and a collapsed group can show as expanded again. Worse, a different group that reuses that row can show up collapsed. Each group should keep the expand/collapse state the user chose, however far they scroll.

Right now the collapse state lives only in the view. The click listener on ly_left_title flips holder.lv_canshu between VISIBLE and GONE, and onBindViewHolder never sets that visibility. When a ViewHolder is recycled for another position, it keeps whatever visibility the last group left on it. So the state shows up on whichever group the holder is bound to next. The fix is to keep the state in the adapter, keyed by group position. I'll use a Set<Integer> of collapsed positions. On every bind I set lv_canshu's visibility from that set, and the click handler adds or removes the position as it toggles. The adapter already keeps title_name and canshu_name, and a set of collapsed indices is the smallest thing that sits beside them. I won't put a flag on the holder, since the holder is exactly what gets reused.

In the listener I read the position with holder.getAdapterPosition() rather than the bind-time position. That way a click gives the holder's current position, not the one it had when the listener was attached. getAdapterPosition can return NO_POSITION during layout changes. Adding -1 to the set would do no harm, but a guard for it is probably still worth a look. The set is not remapped if groups are inserted or removed, which seems fine while the data stays fixed. A test should collapse one group, scroll it off screen and back, and check that it is still collapsed while the other groups stay expanded.